The pack and driver page routing methods are named `navigateToPackPages`, `navigateToDriverPages` and, in the order base class, `openActivity`. None of them opens anything. They hand every page class in a fixed list, except the current one, to `a_2.a`. Callers such as `openActivity(null)` read as if they launch a screen. The names should describe the real behaviour, so call sites stop misleading readers.

Today `BaseOrderFragment` overrides `openActivity` to call `PackPageRouter.navigateToPackPages(this, activity)`, and its `navigateToPackPages` just forwards to `openActivity`. The router builds a list of pack page classes and passes each one except `nowWorkActivity` to `a_2.a`, in list order. The pack pages call `openActivity(Pack_4Activity.class)` and the like in `initData`, and the closed-trip and cancel paths call `openActivity(null)`. In practice these clear the other pack pages. The name `openActivity` hides that, and so does `navigateTo…`. With `null`, every pack page in the list goes to `a_2.a`.

I'm renaming across the whole call chain, not just adding a better-named wrapper. That means the `PackPageCallback` and `DriverPageCallback` interface methods, both router statics, the overrides in `AppCarActivity` and `PackDriver_4_inputActivity`, and every caller. I'm also replacing the `@Override openActivity` in the base class with a plain `finishOtherPackPages`, which the callback method delegates to. It is probably worth checking whether any subclass still relies on `openActivity` being overridden. The comments mentioning `openActivity(null)` need rewording to say every pack page is finished. Behaviour must not change: same list, same order, same exclusion, and `null` still excludes nothing. A test should confirm that each page's `initData` still dispatches all other pack pages and skips itself.